The work package service and its related queries no longer build cleanly against the current query-hint API. The join-fetch hint constants this code uses are not the names the QueryHints class now provides, so every place that eager-loads associations has to be brought in line. Loading must keep working exactly as before: the same associations fetched in the same query, optional ones still outer-joined so that records with empty links are not dropped, and code values still batch-loaded. Without this, work package, change/transfer and activity listings either fail to build or fall back to many lazy loads.

Right now the service fetches work packages using a shared WP_QUERY_HINTS array. It inner-join-fetches project, wbs, workPackageCost and the three flex associations (workPackageFlexOther, workPackageFlexCost, workPackageFlexText). It left-join-fetches manager and ruleOfCredit, and batch-loads codeValues. The comment above the array gives the reason for batching codeValues: a join on that many-valued association would multiply the joined rows. The change/transfer lookup passes nested join-fetch paths through the scopeItemAssignment to scopeItem and workPackage, and also fetches changeRequest. The activity lookup join-fetches a.workPackage. All of these use QueryHints.JOIN_FETCH and QueryHints.LEFT_JOIN_FETCH.

The trouble is those two names. The QueryHints class the project now builds against exposes the same two behaviours as FETCH and LEFT_FETCH. The old identifiers probably no longer resolve. I want the same eager loading and the same SQL shape, just expressed through the constants that exist. So this is a rename of the hint keys, not a change in what gets loaded.

I could write the hint strings out as literals, or add local aliases that keep the old names alive. Literals throw away the compile-time check that a hint key is real, and typos would fail silently at runtime as ignored hints. Aliases would leave two vocabularies for the same thing in the codebase. Using the library's own constants directly is the cleanest choice, and it matches how BATCH is already referenced in the same array.

The detail I have to get exactly right is inner versus outer. JOIN_FETCH must become FETCH and LEFT_JOIN_FETCH must become LEFT_FETCH, never mixed up. Manager and ruleOfCredit are presumably optional. If either turned into an inner join, work packages without a manager or rule of credit would quietly disappear from results. I'll also leave the codeValues entry on BATCH, since switching it to a join would bring back the row multiplication the comment warns about. The nested paths such as change.scopeItemAssignment.scopeItem keep their text unchanged, and only the hint key changes. I'm assuming the new constant handles multi-level paths the same way the old one did, and that is worth confirming.

This service is not the only caller. Other DAOs and services almost certainly use the same old constants, so I'll search the whole project for JOIN_FETCH and LEFT_JOIN_FETCH and convert each one with the same inner/outer mapping. I also need to check whether any code reads these hints back by key, for example a DAO helper that inspects a JpaQueryHint's name. Such code would need the new keys too.

Tests should pin down behaviour, not the names. A work package query should still return rows whose manager or ruleOfCredit is null. The row count should match the number of distinct work packages, with no duplication from codeValues. Project, wbs and the cost and flex associations should be populated without extra lazy selects once the session closes. The change/transfer listing should return each request with its scope item, work package and change request loaded. The activity listing should return activities with their work package available.